The interaction ad banner views build their pulsing-button and rotating-light animations with raw numbers and mismatched constants. In particular, `InteractionAdView2` passes a repeat-mode constant where a pivot type belongs. It only works by numeric coincidence, reads as wrong, and could mislead anyone editing it. The animation setup should say exactly what it means, with no change in behaviour.

In `InteractionAdView2`, the `fo_light` RotateAnimation and the bottom-button ScaleAnimation take `Animation.RESTART` as their pivot type. RESTART is a repeat-mode value. It happens to equal 1, which is also the value of `Animation.RELATIVE_TO_SELF`, so the pivot already lands at the view's centre (0.5f, 0.5f). Both animations also call `setRepeatCount(-1)`, which is the value of `Animation.INFINITE`. The code runs correctly, but a reader would think the pivot is tied to repeat behaviour. I'll switch the pivot type to `Animation.RELATIVE_TO_SELF` and the repeat counts to `Animation.INFINITE`. The values stay the same, so durations, interpolators and REVERSE mode don't change.

The same cleanup applies to the sibling views. `InteractionAdView4` uses bare 1, 2 and -1 for pivot type, repeat mode and repeat count, and needs an import for `Animation`. `InteractionAdView` already has named pivots but still uses -1. The other ad views probably deserve a quick check for the same pattern. There's nothing new to test. At most, a check should confirm that each animation still pivots at its own centre and repeats indefinitely.